The banner ad listener still works on the old ad-slot and loaded-ad types and an old result-callback type. The rest of the ad code is moving to a shared ad item and presenter model, so the banner path no longer lines up with it. Banner loads should hand their result back through the same waterfall flow as the other ad formats.

Right now BannerAdListener keeps an AdSlot, takes an AdResultCallback in its constructor, and on onAdLoaded wraps the slot, the AdView and the height in dp converted to pixels into a LoadedAd before invoking onResult. It also reads AppHelper.INSTANCE into a Lazy local. Around it, the ad code is moving to AdItem and AdPresenter. AppOpenAdCallback is changing the same way, and new loaders pass an AdLoadStep as the callback. That means the banner listener has to accept that step and produce an AdPresenter, or the loader cannot build it.

I keep the field name adUnitId and the onResult field typed as Function1, so the change stays small. I swap the types and widen the constructor parameter to Function1 so any step callback fits. The Lazy local changes to AppHelper.lazyConfig to match the adapters; it is unused here apart from that. The height math stays the same. A test should check that onAdLoaded invokes the callback once with an AdPresenter holding the same item, view and pixel height. Failure handling may still need a look.